Several dialogs pass raw integer resource IDs for their theme and strings, including the HTML dialog in SDPUtil. These numbers silently break whenever the generated resources shift, giving wrong text, a wrong theme or a crash. These call sites should refer to resources by name so they stay correct across builds.

In SDPUtil.showHtmlDialog the fallback title for a null title comes from context.getString with a bare integer. The MaterialAlertDialogBuilder also gets its theme as a literal integer. Those values are only meaningful for one particular build of the resource table. Any added, removed or reordered resource can quietly point them at a different string or style, and nothing fails at compile time. I'll use the named references R.string.no_subject_title and R.style.AppMaterialAlertDialogTheme so the compiler resolves and checks them.

The same theme integer and other raw string IDs appear in the portals, login, pending-tasks and add-task click handlers, so those change together. Where R is not already imported, they need the import. I'm not defining the names as constants in code, because that would still hard-code build-specific values. A test should confirm that a null title shows the expected fallback text and that the dialog opens with the app's alert dialog theme.